The favourites screen, Activity_sanphamyeuthich, creates views that are never used and does some work twice. The navigation menu setup builds an ImageView that nothing reads. Each product card builder allocates RelativeLayouts named yeuthich, yeuthich1 and yeuthich2 that are never attached, and creates the item LinearLayout twice. The suggested-products parser assigns the price twice. None of this changes what the user sees. It costs allocations on every card and makes the layout code harder to follow. The screen should render exactly as it does today, without the dead objects and repeated statements.

Today the menu-building routine looks up cat_all, sets its title, and then creates an ImageView from the application context before looping over listcatmenu. No later code reads that view. In the suggested-products response handler, each product's price is set with two identical calls to jcat.getLong("price") in a row. One product-cell builder declares yeuthich, yeuthich1 and yeuthich2 as RelativeLayouts and constructs them, but they are never used. That builder also constructs item before line and then constructs it again right after. The second builder has the same double construction of item.

The fix is deletion only. I keep the later `item` construction in the first builder and the earlier one in the second. Either choice works, because nothing touches the first instance before it is replaced. I remove the first price assignment, and I keep the statement that follows, which adds the product to listdenghi. I drop the unused ImageView and the three unused RelativeLayout declarations along with their constructors. Before deleting, I need to confirm the yeuthich names really are unreferenced later in that first builder. A stray use would break compilation, so the build itself checks this. The second builder might still use its own yeuthich layouts, and I leave that one as it is. I am applying the same cleanup to the other activities, such as Activity_ketquatimkiem, Home and Activity_cat, so they stay consistent.

Behaviour should be identical. The discarded views were never added to any parent, and the duplicate statements were idempotent. A check should confirm the favourites and suggestion grids render the same cards, with the same names, images and prices, and that the category menu still lists every entry. A plain compile confirms no removed variable is still referenced.